Several Robolectric test classes each carry their own copy of the same helpers. One logs in through the login screen with the seed password and checks that the app moves on to the main screen. The other drains the main looper. CarRentalTest has logIn, HomeHotelTest has a near-identical login, and AccountTest has its own idle. The copies can drift apart, and every new test class would have to copy them again. These helpers should exist once, shared by all app tests, and behave exactly as they do today.

Today CarRentalTest has a private static logIn(phone). It builds LoginActivity, fills et_phone and et_password with the phone and "123456", and clicks btn_login. It then waits until the activity is finishing and asserts that the next started activity is MainActivity. HomeHotelTest has the same body as an instance method named login. CarRentalTest, HomeHotelTest and AccountTest each define a private static idle() that idles the main looper's shadow. waitUntil already sits in the abstract AppTest base that all of them extend, and it inlines that same looper call.

The natural home is AppTest. I'll add protected static logIn and idle there and have waitUntil call idle(). The base then needs imports for EditText, LoginActivity, MainActivity, Robolectric and assertEquals. The alternative is a separate utility class, but logIn depends on waitUntil, which lives in AppTest, so the base is simpler. logIn can declare only InterruptedException, because waitUntil is the only thing that throws. I keep the name logIn, so CarRentalTest call sites stay untouched and HomeHotelTest's three calls get renamed.

In CarRentalTest I drop the private copies along with the EditText and LoginActivity imports, which become unused. I keep Looper there unless a check shows it is still used elsewhere in the file. A private static method with the same signature would not compile, because it would hide the inherited protected one with weaker access, so every copy really has to go. The existing tests are the check: the login flows and looper waits should pass unchanged.